On the password reset screen, the toolbar's Up arrow does not reliably take the user back to the previous screen, and the loading state is not reflected in the form's controls. Up should return to the screen the reset was opened from, and the screen's controls should be enabled or disabled as the reset request loads, so the user cannot send twice while waiting.

In onOptionsItemSelected, the home item consumes the press and then calls a method named `g()` on the NavController from NavHostFragment.findNavController(this). That name is unclear and says nothing about going back, so I replace it with navigateUp(), which pops to the parent destination. The branch still returns true, so the activity does not handle the press a second time. The login screen opens the reset through R.id.action_loginFragment_to_resetPasswordFragment, so Up should land back on loginFragment.

The second problem is the loadingState wiring. Its LiveData is observed through ObserverAdapter(ResetPasswordObserver(this)). ResetPasswordObserver, however, is the handler of reset events, since ResetPasswordEventListener is a typealias for it. A loading flag should not go through the event handler. I give loadingState its own listener, ResetPasswordEnabledListener, which probably toggles the controls' enabled state, much as SignupFormListener enables the signup button from a Boolean. The observer stays tied to viewLifecycleOwner, and the Rx subscription is still cleared by hand. I still need to check the new listener's exact parameter type against what loadingState emits. A Robolectric test should pin down that Up from the reset screen returns to loginFragment, and that the send button is disabled while loading and enabled again afterwards.